The shared default instance of DefaultCodec is reached under several different names. This flag registrar uses DefaultCodec.DEFAULT_CODEC. Other flag providers and PolicyEvaluator use DefaultCodec.DEFAULT. Timing and scheduling code declares the same kind of value with an unclear type, yyo, and falls back to yyo.a. Readers cannot tell that these all mean one thing, and new code keeps picking whichever spelling it finds nearby. Every place should refer to the default codec value, and its type, by one consistent name. Flag registration and runtime behaviour must stay exactly as they are.

Today FlagRegistrar7 passes DefaultCodec.DEFAULT_CODEC as the codec for each proto flag it registers. That happens in five places: the single FlagDefaultsProvider(17) flag, the local codec shared by the five ConfigSupplier-backed flags, the ConfigSupplier(6) flag in case 11, the local codec next to supplier7, and the ConfigSupplier(12) flag. Elsewhere the same default is spelled DefaultCodec.DEFAULT, for example in FlagGroupProvider and in PolicyEvaluator's null fallback. ResponseProducerCallback, VoicePlateViewController, TickScheduler and MediaSessionImpl hold this kind of value under the type yyo, and ResponseProducerCallback falls back to yyo.a. The result is three spellings for one default and an opaque type name for one type.

I want a single name, DefaultCodec.DEFAULT_INSTANCE, with yyo replaced by DefaultCodec wherever it appears as a type. I could keep DEFAULT_CODEC and DEFAULT as aliases so fewer call sites change. That would leave the split in place, though, and new code would keep choosing among the spellings. So I am changing the references outright. In this registrar I am keeping the local codec variables in the two multi-flag cases rather than inlining the constant. The comment about one codec instance being shared by the five proto flags stays accurate, and the structure does not change.

Nothing about registration should move. The keys stay the same, and so do the supplier indices: FlagDefaultsProvider 17 and ConfigSupplier 0, 2, 3, 6, 7 and 12 as they appear. The last boolean argument also stays as it is: true for the five shared-codec flags and for 45717774, false for 45692681, 45729108 and 45545753. The surrounding comments say that only one boolean in the class passes true and that 45545753 keeps false. Those comments stay correct only if I touch nothing but the codec reference, so I have to be careful there. PolicyEvaluator still has to return a present Optional when the payload is null, and ResponseProducerCallback still has to substitute a default when timing.duration is null. The only difference is which name they use for that default.

The rename reaches beyond this file. The declaration in DefaultCodec itself has to carry the new constant name. FlagGroupProvider, PolicyEvaluator and the timing-related classes need their references updated. TickScheduler's threshold and interval fields and MediaSessionImpl's repeatInterval and minimum locals change type from yyo to DefaultCodec. Their comparisons against zcf.a stay as they are. More files probably reference DEFAULT_CODEC, DEFAULT, yyo or yyo.a, so I will search the whole project for all of them. The build is the real check, since any reference I miss will fail to compile.

For tests, I want to pin down that the map this registrar builds for each case has the same keys and flag kinds as before. Each proto flag should carry the default codec instance, the same object under its new name, along with its original supplier index and trailing boolean. It is also worth checking that PolicyEvaluator wraps the default instance when given a null payload. On the timing side, MediaSessionImpl should still raise a non-zero interval below TickScheduler.threshold up to that minimum, and should leave an interval equal to zcf.a alone.